Two tests in the page dialogs suite no longer check what they claim. The notice dialog test reads the "next started activity" right after clicking the notice's positive button. It can pick up an intent launched earlier during startup, and the notice's own intent may not have been issued yet. The storage permission test never sets up a device state in which all-files access is missing. I want both tests to pin down the real behaviour reliably.

In the notice test, `start(false)` brings up BrowserActivity, and the activity can start other activities while it launches. The test then finds the AlertDialog whose message is "notice text", clicks its positive button, and at once takes `getNextStartedActivity()`. If startup queued an intent, the test may read that one instead of the notice URL. If the click hands off the view intent through a posted task, which the `MainThreadTask 11` note beside the downloads test hints at, the intent may not exist yet. So I'll clear the recorded started activities after start and before the click. Then I'll idle the main looper before reading, and assert that the data is `https://notice.test/page`.

In the storage test, `ensureStoragePermission()` is expected to return false and then show a dialog whose positive button starts an activity. On newer API levels the check probably depends on whether the app holds manage-external-storage access. Under Robolectric that comes from the AppOps mode and from external storage being present. Rather than hoping the defaults deny it, I'll add an external dir through ShadowEnvironment. I'll also set OP_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through the shadow AppOpsManager. That makes the false result come from a stated precondition.

The assertions stay the same. The notice intent must carry the configured URL. For storage, `ensureStoragePermission()` must return false, and confirming the dialog must start an activity. I'll use the existing `idle()` helper rather than adding a new wait.